In the eyes ruler calibration dialog, the input validation loop names each entered value with a single letter, `c`, which makes the check harder to read than it needs to be. It should read clearly while rejecting exactly the same inputs as before.

The listener on `calibrationDialog` loops over `content` and tries each entry. It throws `NumberFormatException` for an empty string or for one that `Double.valueOf` parses to NaN. Any entry that fails to parse, such as "." alone, throws from `Double.valueOf` itself. The catch block then shows the "输入有误，重新输入！" toast. The logic does what it should. The only trouble is that `c` gives no hint that it holds a user-entered number as text, and that it becomes the exception message.

I will rename it to `value` everywhere inside the loop: the condition, the `Double.valueOf` call and the `NumberFormatException` message. I will not restructure or move the check. This is a behaviour-neutral tidy-up, and it probably sits alongside similar small cleanups elsewhere, such as inlining a temporary `Uri` in `SortActivity`. A test should pin down that empty, "NaN" and "." inputs still bring up the toast, and that valid numbers still pass.